The home tabs screen reads the wrong things from the source-group state. The caption above the content should report the source group's load error when there is one, and fall back to the footer's subtitle otherwise. Today it looks for a headline. The search, counts and discovery tabs should receive the list of loaded plugins, but today they are handed a different list. As a result, users don't see why sources failed to load, and the tabs may show nothing useful. The screen should follow the current shape of the source-group data.

Right now the body function casts headerState's value to SourceGroupData in five places. In two of them it reads `headline`: once to decide whether to emit the caption group, and once as the first choice for the caption text, with the footer's Candidates `subtitle` as the fallback. In the other three places, the search, counts and discovery branches of the tab switch, it reads `items` and passes that list on. The state the screen should present is a load error and a plugin list. SourceGroupData probably carries these as `error` and `plugins`, and I still need to confirm the declaration before relying on that. Reading `headline` and `items` does not give the screen what it is meant to show.

The fix is to read `error` for both caption reads and `plugins` for all three list reads, and to leave everything else alone. That includes the group keys, the caption-versus-empty-group structure, the footer fallback order and the remember/changed bookkeeping. I could try a mapping step that turns the group into a headline and items. However, the caption logic already treats the header string as nullable and falls back to the subtitle, so passing the error straight through fits the existing shape with no new plumbing.

The edge cases are the ones the caption already handles. When `error` is null and the subtitle is also null, the empty group under the other key is emitted, so switching between the error and no-error states still replaces the caption's slots. When `error` is null but the subtitle is set, the subtitle shows. The search, counts and discovery composables need to accept whatever element type `plugins` holds, and that needs a look at their signatures. The nearby saved-sheet code now works with FavoriteItem instead of Playlist, which is a similar move toward the current data model, but that change stands on its own. A test should pin down three things: the caption shows the error when it is present, the caption shows the subtitle when the error is absent, and each of the three tabs receives the plugins list.